The array-copy helpers and the entry accessor in MapCollections use opaque parameter names like `i` and `i2`. A reader cannot tell which argument is the position in the collection and which picks what part of an entry is returned. This makes the key/value/entry views hard to follow and easy to misuse when adding or changing subclasses. I want these parameters named for what they mean, with behavior left exactly as it is.

Today `toObjectArray(int i)` and `toTypedArray(T[] tArr, int i)` loop with a counter called `i2` and call `colGetEntry(i2, i)`. So the loop counter is the entry's position, and the method's own parameter is passed through as the second argument. That second argument is what `ArrayIterator` stores in `colMode`. It probably selects keys, values or something similar per entry, but the name `i` says nothing. The abstract `colGetEntry(int i, int i2)` is just as unclear. I'll call the first parameter `index` and the second `offset`, and use the same `offset` name in both array helpers and in the `ArrayIterator` constructor. I'll keep the loop counter as a plain `i`, since it is only a counter once the outer parameter no longer takes that name.

I'm leaving the field `colMode` alone, because renaming it would reach into the rest of the class for little gain. This is purely a rename. The argument order into `colGetEntry` and the array growth via `Array.newInstance` stay the same, and so does the documented null written at `tArr[colGetSize]` when the array is longer. Java doesn't require overriding methods to match parameter names, so subclasses implementing `colGetEntry` still compile. Their names are worth a look for consistency. Existing tests of the key, value and entry `toArray` paths should pass unchanged. A test that pins the longer-array case, where the slot after the last entry becomes null and later slots are untouched, would guard the documented contract.